The custom sticker view reads its XML attributes by comparing each index against bare integers such as 0 through 10. The comments even admit that these must follow the order in which the SingleFingerView styleable declares its attributes. If anyone reorders or adds an attribute there, the view silently reads the wrong values: the wrong drawables, the wrong sizes, or centring applied to the wrong attribute. The root view is also added with -1 for both dimensions. Attribute parsing should keep working when the styleable declaration changes, and the intent should be readable without comments that decode magic numbers.

Right now the attribute loop in Cruse_FingerView calls a.getIndex(i) and matches the result against literals. 10 means centerInParent, 0 means image, 1 and 2 mean the image width and height, 3 means push_image, 4 and 5 mean the delete and edit images, 6 and 7 mean the push image width and height, 9 means left and 8 means top. The comment above the chain says these are indices into R.styleable.SingleFingerView and depend on its declaration order. That is the real problem. Those indices come from the generated R class, so inserting or reordering an attribute in the declare-styleable shifts them. The code keeps compiling and quietly assigns values to the wrong fields. Left and top already appear out of order in the chain (9 before 8), which shows how easy these are to misread.

The fix is to compare against the generated R.styleable.SingleFingerView_* constants: centerInParent, image, image_height, image_width, push_image, delete_image, edit_image, push_image_width, push_image_height, left and top. Those follow the declaration automatically, so the comment about declaration order can go. I keep the if/else chain rather than switching to a switch statement. In library modules R fields are not final, so a switch on them would not compile, and the chain works everywhere. The behaviour stays the same otherwise. getIndex only yields attributes present in the XML, absent ones keep the field defaults, and the fallback values stay as they are: 200dp for the image, 50dp for the push image, 0 for offsets, true for centring. The offsets are still truncated to int.

The same kind of cleanup applies to the addView call. Passing -1, -1 relies on the reader knowing that -1 is MATCH_PARENT, so I use LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, and the value is identical. The note that the children in test_image must sit in a FrameLayout, because setViewToAttr casts their params, still matters and stays. Elsewhere the activities pass -1 to setResult, which should become RESULT_OK. The text popup currently hardcodes 125 for its height and ignores a getInteger call whose result is thrown away; it should use the text_popup_height resource.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should include left and top together, so swapping those two would be caught. A second inflation with no attributes should confirm the defaults, including centring on. If practical, reordering the styleable in a test resource would show the parsing no longer depends on declaration order.